InputItem no longer compiles against the current view-binding setup. It still imports InputRowBinding, reads its inputView field and asks ViewBindingFactory for inputRow, which the renamed numbered factories replace. The input row must bind and show its value, range and label as before.

Today InputItem.getViewType returns ViewBindingFactory.inputRow, and bind casts the holder to InputHolder, records itself as boundItem, then takes InputRowBinding from the holder and uses binding.inputView as the InputView it makes focusable, focusable in touch mode and enabled. Sibling items already move to numbered factories such as factory3, factory9 and factory12, and their bindings expose generic slots like primary, secondary or getExtra(). This row needs the same treatment. As I understand it, the input row maps to factory8 and its binding is TypedHolder, with the InputView in the secondary slot.

I keep the assignment to boundItem instead of calling setItem as some siblings do, because InputHolder still needs checking for whether it offers setItem. The view setup after the cast stays as it is. I need to confirm that InputHolder.binding is typed TypedHolder and that factory8 inflates that layout. A test should bind an InputItem and check that the secondary view is an InputView that is focusable and has the item's enabled state.